The panel-set expression classes are full of null-guarded ternaries that cast the null branch to the result type, for example `type == null ? (String) null : type.getRelativeName()`. These casts are redundant because the other operand already fixes the type. They are noise and make simple null guards harder to read. The cleanup should remove them across the expression classes without changing behaviour.

In the additional-interest panel-set expressions, `title_2`, `title_3`, `initialValue_1` and `sortBy_2` all guard a possibly-null value with a ternary whose null branch is an explicit cast: `(String) null`, `(ITypeInfo) null` or `(AddlInterestDetail[]) null`. In each case the other operand is a method call whose return type is assignable to the declared variable or return type. So Java infers the conditional's type from that operand, and a bare `null` works the same way. The casts probably just come from the style these files are written in. The sibling expression classes for named insureds and additional-interest details follow the same pattern and need the same treatment, so I'm doing them together for consistency.

The one place I have to be careful is where the conditional is a method argument rather than an assignment or return. There, an uncast `null` could change overload resolution or leave the argument's type unclear. That is why I'm keeping the casts passed into `JurisdictionMappingUtil.getJurisdiction` and `DisplayKey.get`, and touching only the assignment and return sites. None of these are primitive-typed conditionals, so there is no unboxing risk. Behaviour doesn't change, so no new tests are needed. The existing compile, plus whatever page-level tests already exercise titles, modes and sort keys with a null type, should pin down that a null input still yields a null result.